When the app returns to the foreground, a recorded deep-link ad that is not an AdSDKAdapterModel is reported with state 204 and then kept. Every later foreground reports it again. Each recorded ad should be reported once and then forgotten, whatever its model type.

On the return to the foreground, DpLiveTracker calls onDpCallState with code 204 for recordedAd, then checks whether the record is an AdSDKAdapterModel. Only that branch deals with the retry: it reads getDpRetrySecond and may call callback.onDpRetry. The existing comment says that only AdSDKAdapterModel records get cleared, so the clearing probably happens inside that branch. Any other model falls through with recordedAd untouched, and the next foreground reports the same ad again.

The smallest fix is an else branch that sets recordedAd to null. The retry logic stays tied to the AdSDKAdapterModel type, which is the only type that carries dpRetrySecond, so other models get no retry. I could instead clear the field once, right after the report for all models. That risks clobbering whatever the AdSDKAdapterModel branch does with the field around the retry, so I'd rather not change that path. A null recordedAd also lands in the else branch, and setting it to null again is harmless. I'll update the comment to match the new behaviour. A test should record an ad of another model type, bring the app to the foreground twice, and check that 204 is reported once and onDpRetry is never called. The AdSDKAdapterModel retry behaviour should stay the same.